When I delete selected reminders, the app removes them from the local database and cancels their alarms right away, whether or not the server delete for each one works. If the network request fails, the reminder is gone on the device but still exists on the server, and the two fall out of step with no sign to the user. The local reminder and its alarm should be removed only after the server confirms the delete. The list and the "no reminders" view should reflect what is actually stored once those deletes finish.

In the multi-select delete loop, each selected reminder is looked up with mDatabase.getReminder(id). A DeleteNoteTask is started with its web ID, and then mDatabase.deleteReminder and mAlarmReceiver.cancelAlarm run at once. The task's onPostExecute ignores its Boolean result. Its doc comment says an exception is printed and gives a null result, so a failure is silent. The local state changes no matter what the server does. After the loop the adapter is told via onDeleteItem, which, per the comment, sends no full refresh and relies on each removeItemSelected.

I want the local delete and the alarm cancel to depend on the result, so they move into onPostExecute. I could block or chain the requests. Instead I keep them independent and give the task the Reminder and its local id through a second constructor. The single-argument constructor stays for other callers that only delete on the server. For those, localReminder is null and onPostExecute returns early. The check uses Boolean.TRUE.equals, so a null result from an exception also counts as failure. On success the task deletes the row, cancels the alarm and rebuilds the list with setItemCount(getDefaultItemCount()). It also toggles mNoReminderView based on mDatabase.getAllReminders().

Because the rows now vanish later, the refresh right after the loop must also be a full one with setItemCount. The loop still calls removeItemSelected, so the item leaves the list at once. A failed server delete then brings it back on a later refresh, which I accept for now. I still need to check that the activity is alive when onPostExecute runs. Tests should pin down that a false or null result leaves the database row and alarm untouched. A true result should remove both and update the empty view.